The guidance card body uses field and constructor parameter names that say nothing true about what they hold. They refer to patients, gestational info, view-model state and navigation, and the state that tracks whether guidance has been saved is called "checked". One state holder is even named like a save callback. Anyone reading or changing the save link has to work out each value by tracing it. The names should match what each value actually is: the skill status, the milestone stage, the answers, the child, the repository, the saved flag and the screen host. Rendering and save behaviour must stay exactly the same.

GuidanceCardContent holds nine values that it passes on to draw the card and to build the save handler. The names are misleading. patientInfo is a SkillStatus whose title, color, description and ordinal feed the text and the handler. viewModelState is a MilestoneStage. gestationalInfo is a ChildProfile. navigation is a ScreenHost. checked is the state read three times to choose the link label, its color and whether it is enabled, which makes it the "saved" flag. The class Javadoc even calls it the checked state. onSave is the worst case: it is an r0.t0_2 state holder, not a callback, and it is passed straight into ObservationSummarySave. Its name hints at a function call that never happens.

The cause is only naming. Nothing in the logic is wrong, so the fix is a pure rename. The fields become status, stage, answers, alarmState, repository, child, saved and screenHost, and index stays as it is. I call the old onSave alarmState because it is a state holder that sits beside the others in the ObservationSummarySave argument list. I should still confirm how ObservationSummarySave uses that slot so the name fits. The locals in the compose pass get renamed to match, for example checkedState to savedValue, checkedState2 to savedRef and savedCallback to alarm. The Javadoc changes from "checked state" to "saved state", and the inline comment about reading the flag three times follows.

I keep the constructor parameter order exactly as it is: index, answers, repository, child, alarmState, saved, stage, status, screenHost. That way every caller that builds the card by position still compiles and passes the same values into the same slots. I considered reordering the parameters to match the field declaration order, since that looks tidier. But it would change the meaning of every call site and could silently swap two r0.t0_2 arguments, because they share a type. The same goes for the ObservationSummarySave call: its argument order stays as it is, and only the names of the values passed change. The comment noting that its order differs from the field order remains true.

The remembered-handler check needs care. Every captured value must still feed changed2, or the cached ObservationSummarySave keeps stale data. I keep the same composer calls on the same values, just under the new names: h on stage, repository, child and screenHost, f on answers, alarm and the saved ref, and d on the status ordinal and index. The L/h0 caching and the r0.l_2.a sentinel check stay untouched.

The fields are public, so any other code that reads them by name, such as card.checked or card.patientInfo, would stop compiling. Nothing else is meant to change alongside this class, but I still need to search the project for reads of the old field names before I finish. If any turn up, they need the same rename.

A test should confirm that behaviour did not move. When the saved state is false, the link reads "Guardar orientación para el pediatra" in the accent color and is enabled. When it is true, it reads "Guardado para la consulta" in the success color and is disabled. The handler should be rebuilt when any one captured input changes and reused when none do. The values handed to ObservationSummarySave should land in the same positions as before, especially the two r0.t0_2 holders, which a careless swap would exchange without any compile error.